In the camera-preview branch of `TaskRunnable3.run`, the local variable `camera_fragment` uses snake_case, which is out of step with Kotlin naming conventions. The type is also spelled out for no reason. The branch should read cleanly, and its behaviour must not change.

The `else` branch casts `owner` to `CameraPreviewFragment` and stores it in `camera_fragment`, with an explicit type annotation. It then sets `displayId` from the `PreviewView` found via `findCachedViewById(ViewIds.viewFinder)`. It obtains the camera provider future through `androidx.camera.lifecycle.b.c`, whose naming is unclear, and registers a `CameraBindListener` on the main executor. I'm renaming the local to `fragment` and dropping the annotation, because the `as` cast already fixes the type. This is purely a rename: every use of the old name must switch, and nothing else changes.

The existing comment stays. It notes that `display` is null when viewFinder is detached, which makes that line throw. I am not addressing that here, because that would be a behavioural change and this should stay a readability pass. The rename is local to this branch, so other files need no matching edit. No new test is needed, but any existing tests around camera binding should still pass unchanged.